The load-balancing file server strategy is unimplemented: its getFileServer method only carries a TODO and returns null, so any client configured with it gets no server. It should actually spread requests across the configured file servers instead of failing.

Today LoadBalanceFileServerStrategy passes the server array to FileServerStrategyAdapter and its getFileServer returns null. Callers relying on this strategy probably then hit a null dereference or fail in some other way. What it needs is some notion of load per server. The strategy has no view of real load, so I keep a per-server counter of how many requests it has handed out. Each call picks the server with the lowest count and increments it. A plain round-robin would behave almost the same from the start. I prefer the least-count form because it reads directly as "least loaded" and could later work with decrements if releases are tracked.

The counter array and the scan are shared state, so I make getFileServer synchronized. When counts tie, the lowest index wins, so the first request goes to server 0. An empty servers array would index out of bounds. That probably cannot happen with how strategies are built, but it still needs a look. The counts grow forever and, in principle, could overflow. A test should check that successive calls cycle evenly through all servers and never return null.